The BLE/Wi‑Fi device monitor depends on helpers that the SDK no longer offers as it calls them: NetworkUtil.networkAvailable, and device lookups through TuyaDevListCacheManager. Its network check before uploading cached BLE data, and its decision to drop Wi‑Fi dp updates while the device is offline on both LAN and cloud, need to work against the device data the SDK actually holds.

At registration the monitor uploads the BLE plugin's cached data right away if the network is up, and otherwise leaves that to onNetworkStatusChanged(true). In needFilterDps it looks up the device's DeviceRespBean and DeviceBean and returns true when the device is neither LAN‑online nor cloud‑online. Both paths call helpers by names the rest of the SDK no longer provides. For the network check the helper is NetworkUtil.isNetworkAvailable, so I switch the call to it and keep the condition the same. For the lookups, TuyaSmartDevice already provides getDev. It needs a getDevRespBean that delegates to TuyaHomeDataManager, which scans getDevRespBeanList by devId. That needs a new method in ITuyaHomeDataManager and its implementation. Routing through TuyaSmartDevice keeps one public entry point and avoids reaching into the home data manager directly.

The logic stays the same. A null DeviceRespBean still skips filtering. A null DeviceBean still means not offline. The home-data lookup probably compares bean.getDevId() to devId, so that path needs a look for beans with a null id. A test should pin down that dps are filtered when the cached device is offline on both LAN and cloud, and pass through otherwise or when the device is unknown.